The high image-quality constant in the shared utilities is misspelled as IMAGE_QUALITY_HIEGHT. The typo makes the constant awkward to find and easy to mistype wherever the index screens toggle image quality. It also appears in the doc comment of onImageQuality. The constant should be spelled correctly everywhere, and the toggle's behaviour must stay exactly the same.

Today, onImageQuality reads the stored IMAGE_QUALITY value, falling back to IMAGE_QUALITY_SLOW. If the value equals IMAGE_QUALITY_SLOW, it switches both the local INDEX_IMAGE_QUALIY and the shared data field to IMAGE_QUALITY_HIEGHT, whose value is 80. Otherwise it switches them to slow, whose value is 60. IndexView has the same toggle and uses the same misspelled name. I am renaming the field in Utils to IMAGE_QUALITY_HIGH, keeping the value at 80, and updating both index views and the Javadoc. Because the field is a public final int reached through the Utils instance, every reference has to change together or the build breaks. I still need to search for any other users.

I am keeping this rename narrow. TOTAL_NEWS_HIEGHT has the same misspelling, and INDEX_IMAGE_QUALIY is misspelled too, but fixing those would touch unrelated code. Only the identifier changes, so stored preferences are unaffected. A test only needs to confirm that toggling from slow gives 80 and that toggling from any other value gives 60.